Across our view models, flow pipelines are started with a call through an unclearly named helper, vh.o_2.q (and vh.o_2.u for the sections flow). Readers can't tell from the call site that a flow is being launched into the view model's scope and that a Job comes back, one that is often stored in requisitesRequest or loadJob for cancellation. We want these call sites to use the standard kotlinx coroutines flow operators, so intent is obvious and behaviour stays unchanged.

In the withdrawal-funds EffectContinuation, the non-staff branch builds a t_2 chain around ShowFlagContinuation and flowSuspending, wraps it in h_2 with the runner and a NavigationEffectHandler, and hands it to o_2.q together with r0_2.i(withdrawalFundsViewModel). The return value goes into requisitesRequest so OnCancelRequest can cancel the load, and a later start overwrites it. The call takes a flow and a scope and returns a handle, so it is probably kotlinx's launchIn behind an unclear name. I'll call FlowKt.launchIn directly here and drop the vh.o_2 import, keeping t_2, which is still used. I won't add a local wrapper, because that would only rename the unclear helper again. The same swap applies in WithdrawalFundsViewModel, LoadProfileContinuation, OfficeMapsViewModel, AddRequisiteViewModel, ProgramsListViewModel, CaptchaViewModel and SectionsViewModel. There, o_2.u takes a flow and a lambda, so it probably stands for transformLatest.

Before relying on this I still need to confirm that o_2.q really forwards to launchIn with no added behaviour such as error handling or a different dispatcher, and that o_2.u matches transformLatest. Otherwise the cancellation semantics change. One edge case is SectionsViewModel, which still references an o_2 class, apparently something different that wraps flowBlock, so I must keep that import. A test should check that starting a requisites load stores a live job in requisitesRequest, that OnCancelRequest cancels it, and that a second start replaces the handle.